The navigation drawer passes raw numeric resource IDs as placeholder and error images for the partner banner image and the user avatar. These numbers break silently whenever resources are regenerated and don't say which image they mean. The drawer should refer to its partner and avatar placeholder drawables by name so the images stay correct and readable.

Right now NavigationDrawerFragment loads the partner image through PicassoHelper with 2131231847 as both the placeholder (o) and the error image (e), and loads the avatar with 2131230863 in both spots, once in the onError path that loads an empty URL and once in loadImage. Those literals only match whatever resource table the build happened to produce. Any added or removed resource can shift them onto a different image, or onto nothing at all, and the compiler won't notice. I'll swap them for R.drawable.partner_placeholder and R.drawable.avatar_placeholder. Then the build fails if a drawable is missing, instead of the wrong picture appearing at runtime.

The names have to exist as drawables, so the resource files probably need adding or renaming in the res folder. It's worth checking that they are the same images the numbers used to resolve to. I'm leaving the unclear builder calls o, i, b, e and k as they are. A test should check that a failed avatar load and a failed partner load both end up showing the named placeholder drawables.